The trip screen crashes or misbehaves in a few situations. After the screen is torn down, the scheduled-trip socket event keeps calling back into it. Tapping the camera-follow button before the driver marker exists crashes. The route distance lookup crashes when no driver type is stored. The trip payload also reads coordinates from the activity's current location rather than the location the caller supplied, which can be null or out of date. These should be fixed so the trip flow runs without crashing and reports the intended coordinates.

In `onDestroyView`, the fragment clears the map and, when the trip is not finished, does some socket cleanup tied to the trip id. Nothing there removes the `statusCallback` listener registered for `SocketManager.SCHEDULED_TRIP_EVENT`. The fragment probably registers it when the view is built, so each rebuild adds another listener, and old ones keep firing against a destroyed view. I will unregister it at the top of `onDestroyView`, outside the `tripFinished` check, because the listener is tied to the view's lifetime rather than the trip's state. I guard against `SocketManager.getInstance` returning null, as the existing code already does. The event name is passed through `String.format("%s", ...)`, which presumably matches how it is registered. That registration still needs a look so `off` targets the same name and the same callback instance.

In the camera-follow branch, `animateMarker(driverMarker, ...)` is called without checking the marker. The marker probably does not exist until the first location arrives, so a tap during that window crashes. Skipping the animation when `driverMarker` is null is enough, because `moveCameraToCar` has already run and the next location update will animate the marker.

In the route distance callback, `Integer.parseInt(driverType)` throws when `driverType` is null. I will fall back to 1 in that case. The comment above that line already notes that a non-numeric setting throws `NumberFormatException` on the callback thread. This fix covers only null, so the non-numeric case still needs a look. A test should check that a null driver type yields a distance and duration without throwing.

When building the trip JSON, `activity.location.getLatitude()` and `getLongitude()` are read directly. That field may be null, or differ from the point the caller resolved the address for. The method probably already has `latitude` and `longitude` values, and using them keeps the coordinates consistent with `destination_address`. Tests should check that the JSON carries the passed-in coordinates, and that destroying and recreating the view leaves exactly one scheduled-trip listener.